Today the gallery-saving helper can only save an on-screen View. It renders the view to a PNG and writes it to the gallery. Some screens, such as creation records, already hold a Bitmap and want to put it in the gallery. They need a way to save that bitmap directly, with the same success or failure callback, without having to draw a view first.

Right now saveViewImage does everything in one method. It creates an ARGB_8888 bitmap sized to the view, with each side at least 1, and draws the view onto it. It then builds ContentValues with a timestamped "account_…png" display name and the image/png MIME type, writes the image through MediaStore, and reports the result to SaveCallback. Only the first step is about views. I am splitting the method there. The MediaStore part becomes a public saveBitmap, and saveViewImage only renders the view and passes the result on. That way there is a single place that writes to the gallery, not a copied block for bitmaps.

saveBitmap takes a plain Context rather than a FragmentActivity. Callers such as ImageSaver, which passes an Activity, can then use it, and the insert probably only needs a content resolver anyway. I should check that the rest of the body does not depend on FragmentActivity. A test should confirm that both entry points give the same PNG name prefix and MIME type, and that the callback fires once with success or failure.